The home screen tests only pass because they run on an unusually tall screen qualifier, so every row and view is already laid out. They also click views directly and read text whether or not it is visible. That hides real problems: a row a person would have to scroll to, or a label that is not on screen, still passes. The tests should run at the default screen size and act the way a person does. They should scroll to rows, tap only what is shown, and read only text that is shown.

The shared test helper class Kit has a tap that waits until findViewHolderForAdapterPosition returns a holder, asserts it is not null, and clicks its itemView. On a normal-height screen a row past the first screenful never gets a holder, so that wait can only succeed when the test class forces the "w360dp-h3000dp" qualifier. The other helper, shown, only compares visibility to VISIBLE. Test classes read text through Drive.text or cast views to TextView themselves, which says nothing about whether the view can be seen.

I want tap to wait for the adapter to exist and hold more than pos items. It then hands off to Drive.row to get the row on screen and clicks what comes back. That drops the assertNotNull import. I am adding text helpers that pass the found view through Drive.show before reading it, so a hidden or off-screen label fails instead of quietly returning its text. There is one overload for a root View and one for an Activity, which uses its decor view. A dialog helper idles the main looper so the latest dialog is laid out, then collects its texts. I would rather do this in Kit than keep the tall qualifier, because that qualifier is exactly what hides scrolling bugs.

Callers must change too. Quiz, media and thought tests drop the qualifier and switch to Drive.tap and Kit.text, and the tab helpers tap the tab title instead of calling setCurrentItem. I should check every remaining use of Kit.shown before removing it. A good test taps a row at a position beyond the first screen at default size. It should also confirm that reading the text of a view that is not shown fails.